CallbackDispatcher declares two of its supertypes under unclear short names, i.b_2 and PopupMenu.a_2. That makes it hard to tell which callback contracts it actually fulfils. It should name the real AndroidX activity-result callback and the real popup menu item-click listener, matching the sibling callback classes.

Right now CallbackDispatcher implements i.b_2<Any?> and androidx.appcompat.widget.PopupMenu.a_2. Going by the roles the other dispatchers play, these are probably androidx.activity.result.ActivityResultCallback and PopupMenu.OnMenuItemClickListener, but the names hide that. The fix is to name those two types directly. I am not adding a wrapper or alias, because the sibling classes (TaggedCallback, ActivityCallbackRouter, ResultCallbackRouter, ActionCallback) are being moved to the same real interface names. A consistent spelling keeps every dispatcher readable and checkable by the compiler. I keep the generic argument as Any?, so callers that register this object for activity results don't change.

Other odd supertypes, such as q6.k_2.a_2<Any>, stay as they are for now. I still need to check that the existing override methods match the real interfaces' signatures: onActivityResult for the result callback, and onMenuItemClick returning Boolean for the listener. A test should register the dispatcher with an activity result launcher and with a popup menu. It should then confirm that each kind still routes to the same handler branch.